The shared composable lambda singletons are built through several different wrapper types with inconsistent and sometimes unclear names. Examples are ComposableLambda, ComposableLambdaInstance, ComposableBlock, ComposableLambdaHolder, ComposableFunctionN2 and oH. They should all go through the standard Compose runtime lambda type, so the code reads consistently and stays in line with the runtime API.

In ComposableLambdas2, the static initializer builds two singletons, animatedVisibilityLambda and tertiaryButtonLambda. Each one calls new ComposableLambda with a fixed integer key, a false flag and a stateless content instance. The file has no import for ComposableLambda, so the name resolves to whatever lives in package unnamed. The other holder files each do the same thing with their own look-alike types. I want the runtime's androidx.compose.runtime.internal types here. ComposableLambda is the declared type and probably an interface, so it cannot be instantiated. The construction therefore has to use ComposableLambdaImpl.

The fix is to keep ComposableLambda as the field type and build the value with ComposableLambdaImpl. The keys, the false flag and the content objects stay exactly as they are, so recomposition identity does not move. Both runtime imports have to be added. The same pattern is needed across the sibling holders. In some of them the field type also changes, for example away from oH or ComposableBlock. I should still check any callers that relied on those local types. A test should confirm that each field is a ComposableLambdaImpl carrying its original key and content.